The condition command tests also check things that are not the command itself: the `rg status` summary line for condition rules, and the parser's rejection of a bad moon value. This makes them fail whenever the status output or the rule grammar changes. They should cover only adding, listing, permissions and clearing rules through `rg condition`.

Right now the add test checks the usage messages, the permission denial for Bob, owner access and the numbered list output. It also asserts that "moon nine" yields "That rule is not valid: moon 0..7." and that `rg status` reports "Condition rules: 2, 0 active". The clearing test ends with "0 rules removed." followed by a status check for "Condition rules: 0, 0 active". Those status assertions tie this class to the exact wording of the status report. Another test class in this same effort is also dropping its `rg status` assertions, so that output probably gets covered in one place instead. I still need to check that the condition-count line and the moon range error are both asserted somewhere else before I drop them here.

I am keeping the tests in this class and not rewriting them. I only trim the three assertions. Everything else that pins down the command's behaviour stays unchanged: the two usage strings, the permission message `shadowregions.flag.*`, the list entries "1. time night -> pvp=deny" and "2. weather rain and players >= 2 -> tnt=deny", the empty conditions and active conditions after clearing, and the "0 rules removed." reply when clearing an empty region. With that, a failure here points at the condition command itself.